The phone verification presenter uses its own method names: setView to bind the view and verifyUnbindCaptcha to check the code. The other account presenters are moving to a common attach-view naming, so this one should match, and the verify call should read as a plain phone verification.

Today PhoneVerifyPresenterImpl takes its view through setView and exposes verifyUnbindCaptcha(phone, captcha), which calls model.verifyUnbindCaptcha2 on the io scheduler. The other account presenters (AccountSecurity, AccountFragment, ModifyPassword and the bind-phone ones) are all moving from setView to attachView. The activity that uses this presenter is also switching to it, with construction followed by attachView. Keeping setView here would leave this one presenter as the odd one out. So I rename it to attachView and rename verifyUnbindCaptcha to verifyPhone, which is the name the activity calls. The method bodies stay as they are, so the model call and the result handling do not change.

The PhoneVerifyPresenter interface has to be renamed in the same way, or the @Override annotations will fail to compile. Some of the sibling presenters also gain a detachView; whether the interface here needs one too still needs a look. A test should bind a mock view with attachView, call verifyPhone, and check that the model's verifyUnbindCaptcha2 gets the same phone and captcha.